On a classroom (ILT) course's details screen, the session list fetched from the server lives only in the list on screen. The course object never holds those sessions, so other parts of the screen cannot reuse them. The hosting activity also cannot tell whether sessions have arrived, ask for them again, or empty the list before a fresh load.

Today ILTCourseFragment fetches sessions through fetchILTSessions, which calls RequestUtility.getILTSessions with the course id and the current filters. When the request-type 668 response comes back, cacheModified puts "course_sessions" straight into sessionAdapter.items and refreshes. Nothing else records the result. LearnModel is getting an iltSessionModelList for a classroom course's sessions as the server lists them, so in cacheModified I copy the adapter items into courseDetail's list and set an isDataLoaded flag. That way the activity, through the fragment's isDataLoaded, can check whether data is present instead of guessing.

The activity also needs a public way to trigger a reload and to reset the visible list. I wrap fetchILTSessions in a thin loadSessions rather than making the filter-building method itself public. clearList empties and refreshes the adapter. I also expose learnModel as a read-only alias of courseDetail so callers can reach the model by that name. Because addAll appends, repeated responses may stack entries in the model list. How callers reload, and whether the model list should be reset first, still needs a look. A test should check that after a 668 response the adapter and courseDetail.iltSessionModelList hold the same sessions and isDataLoaded is true, and that clearList leaves the adapter empty.